The calendar import screen cannot be injected: it has no path through the dependency graph to get its presenter, so it cannot be opened and wired up like the other screens. It should get its presenter and helpers, and the presenter should hold its loaded birthdays across configuration changes.

ConfigPersistentComponent holds only the AppComponent, and its comment says it is meant to keep a screen's presenters once across configuration changes. Nothing creates a CalendarImportPresenter yet. That presenter loads calendar friends only when its friends list is null, so a fresh instance on every rotation would run the import again. I add a field in the config-persistent component that wraps CalendarImportPresenter_Factory in DoubleCheck, fed with appComponent.syncRepositoryProvider, and use a no-op members injector. Scoping it in ActivityComponent instead would lose the state on rotation.

Other code has to change too. ActivityComponent needs an inject(CalendarImportListActivity) that passes the avatar loader, shared preferences and this provider. The presenter has to become public so the factory and injector can reach it. A test should open the import screen against a fake calendar provider and check that the list loads. It should also check that the same presenter instance comes back after a configuration change.